The SDK cannot tell players that a newer game version exists. A player on an old build keeps playing it, and the server gets no word of how updates go. When the game starts, the SDK should ask the server whether an update is available and offer it in the game. It should also report the first launch after an update is installed. Forced updates must be able to block play until the player installs.

Right now `CHPlatform.onCreate` only logs and stores the activity. Nothing contacts the server at startup, so the update flow has no entry point. The update package (manager, info parsing, dialog, reporter) will do the heavy work. `onCreate` is the natural trigger because it is the game's launch and it gives us the activity that any popup needs.

I first call `GameUpdateManager.checkInstallOnLaunch()`. Per the reporter's step list, this probably reports step 5, installed launch, when the app comes up after an update. Then I post to "update/check" through `HttpClient.postGetJson`, sending the current version from `InternalConfig`'s channel info. The JSON response goes to `parseUpdateInfo`. From there, `UpdateInfo.needUpdate` compares dotted versions, treating missing or non-numeric parts as 0, and the dialog handles the forced and optional cases. A failed check is only logged, so a network error never blocks the game. I still need to confirm that `parseUpdateInfo` tolerates a null or empty response. I also need to confirm it shows UI on the main thread. Tests should pin down the version comparison, including "1.2" against "1.2.0" and non-numeric parts, and check that a failed check leaves the game running.